The font asset paths "fonts/RobotoCondensed-Light.ttf" and "fonts/RobotoCondensed-Bold.ttf" are typed out as literals in many activities, dialogs and list adapters. Swapping or renaming the app's font means hunting down every copy. I want one shared definition that all screens use.

In the round list adapter's getView, the light and bold typefaces are loaded with Typeface.createFromAsset from App.getContext().getAssets(), using hard-coded font paths. The same literals appear in the user-info and yes/no dialogs and the login, step and round-completed activities, and the light one alone in the wall list adapter and BaseActivity. A typo in any one copy, or a font change that misses one, fails only at runtime and only on that screen. The cleanest fix is to reference the paths from one place on App. App is already the app-wide static holder, reachable from adapters and dialogs without a Context. Every caller has to switch over in the same pass, and the activities need an import of App.

I am leaving the per-row createFromAsset call in getView as it is. Caching typefaces is a separate step from this rename. The "round_id" extra key is repeated the same way across activities, so it gets the same treatment. A check should confirm every screen still renders both weights.